The listener that handles a loaded paper's detail still works against the old paper-model holder, the old response wrapper and the old index and counter accessors. The rest of the answer screen has moved to the pager adapter, as the submit, list, answer-detail and page-change code now shows. Once a paper's detail arrives, its questions should go straight to the answer pager. The title counter should read "position of total" from that same source, whether the saved position is the first question or a later one. This keeps the detail screen consistent with everything else and stops it reading stale state.

Right now the listener parses the reply into a BaseResponse and, on status 0, copies a non-zero server time into AppApplication.serverTime. It stores the detail on the activity, then reads it back through getPaperDetail and pushes it and its getHasQues() list into getPaperModel. At getCurrentIndex 0 it sets the counter to 1 over getQuestions().size() through setPaperNumber. Otherwise it first moves the view pager to that index without animation, then shows index + 1 over the same total. The loading dialog is dismissed before parsing, and any exception lands in the catch block.

The other response listeners now parse into ServerResponse. They feed questions through getExercisesAdapter(...).setExercises, take totals from the adapter (buildAnswerRecords().size() on the answer screen), and write the counter through setTitleText. This listener is the odd one out. It probably still fills a paper model that nothing downstream reads, so the pager would never get its questions. I am switching it to the same accessors, getExercisesAdapter, getIndex and setTitleText, rather than keeping the paper model as a second source of truth. The page-change listener already counts pages against the adapter, so the counter here has to use the same total or the two would disagree after the first swipe.

Order still matters. setPaperDetail on the activity stays first because the next two calls read it back, and the adapter must hold the exercises before buildAnswerRecords().size() is taken. I need to check that buildAnswerRecords has no side effects and gives one entry per question, since I call it in both branches. A null getHasQues() would end up in the catch block rather than crash. That behaviour stays as it is, and I will not add handling for it here. Whether getPaperModel and the old helpers can be deleted from the activity still needs a look once every caller has moved.

A test should feed a status-0 reply with N questions. At saved index 0 the pager should stay put and the title should read 1 over N. At saved index k the pager should jump to k without animation and the title should read k + 1 over N. The adapter should hold exactly the returned questions. A server time of 0 should leave AppApplication.serverTime unchanged, and a non-zero status should touch neither the adapter nor the title.